On the banjo pad screen, and on the piano screen, picking an audio file that can't be prepared leaves a broken player behind. The failure is only logged. Pressing Play then calls start on a player that never prepared, instead of doing nothing. A broken or unreadable file should leave the screen as if no file had been chosen. Play should not start anything, and the user should see the usual "choose audio file" prompt rather than the app misbehaving. A test should cover this case on the pad screen.

Today initAudioPlayer catches the IOException from prepare and only logs it, so audioPlayer stays assigned to a player that never prepared. Play is guarded only by Audioaa being non-empty. Once a file is picked it calls stopCurrentPlayAudio and initAudioPlayer, which reuses any non-null player, then calls audioPlayer.start() unconditionally. A file that fails to prepare therefore still reaches start, and audioIsPlaying is set to true.

I'd rather fix this at the source than add a "prepared" flag. In the catch block I release the player and set it to null. Play then checks for null before starting, and since audioIsPlaying stays false, the existing "Please choose audio file to play from Folder button." toast is shown. Stop also changes: it checks audioPlayer rather than audioIsPlaying, so a paused player gets stopped and released too. A fresh pick likewise releases a player that isn't playing, so initAudioPlayer doesn't reuse a stale one for the new file. Piano2Banjo has the same code paths and needs the same changes.

For the test on the pad screen, I register an IOException for a content Uri with ShadowMediaPlayer.addException and pick that file through Folder. I then assert that audioPlayer is null, press Play, and assert it is still null and that the latest toast is the choose-file prompt. To pick an arbitrary Uri, FilePlayerTest.pickSong needs a Uri parameter, and SONG has to become package-visible so existing callers can pass it.